The update dialog misbehaves in three ways. If the download address fails to parse, the download thread crashes on a null URL instead of quietly doing nothing. Cancelling the dialog, for example with the back key, runs the close listener, and the app exit when exitOnCancel is set, twice: once for the cancel and again for the dismiss that follows. A package size that rounds to zero shows as an empty string. Each of these should instead run once, fail gracefully, or read "0".

Today onCancel calls dismissListener.onUpdate(), runs the other cancel callback, and calls exitApp when exitOnCancel is set. onDismiss does the same work on every dismissal. Because a cancel on Android is normally followed by a dismiss, the back key reaches the close listener twice and can exit twice. I am keeping both hooks, because onDismiss also has to cover the install button and btnCancel. Instead, onCancel sets a cancelHandled flag after its callbacks. onDismiss checks the flag first: if set, it clears it, calls super.onDismiss and returns early. Clearing the flag matters because the fragment instance could be shown again. The comments on both methods should then describe this behaviour, not the double run.

In the download thread, downloadUrl stays null when the URL fails to parse. The only handler around openConnection catches IOException, so the NullPointerException escapes. An early return when downloadUrl is null, before the try block, is the simplest fix. It is probably fine that nothing else happens in that case, though the progress UI may be worth a look.

For the size format, DecimalFormat(".0") drops the leading zero, so a value that rounds to 0.0 formats as ".0". The replace of ".0" then leaves "". I special-case exactly ".0" to return "0" and leave the other paths unchanged.

The test should move the setup into a shared helper. A new test presses back via onBackPressed, idles the looper, and asserts zero updates and exactly one dismissed call. The existing confirm/close test already asserts that btnCancel fires the close listener once.